During sync, the check for whether user categories have already been migrated to per-list categories reads the flag from the current account object. The flag should come from app-level settings so the migration decision is consistent and does not depend on per-account state.

In SyncTask2's run path, the per-list category migration starts a BackgroundTask(3) inside TagSearchHelper.runInTransaction. It runs when either getHasMigratedUserCategoriesToListCategories() is false or the user-defaults key "ALShoppingListManagerHasFetchedPerListCategoryDataKey" is false. Today the first half reads from Accounts.currentAccount(). The migration flag is probably moving to the app settings object reachable through Accounts.getAppSettings(). If so, reading it from the account would return a stale or default value and re-run the migration on every sync. I'll switch the lookup to Accounts.getAppSettings() and leave the user-defaults half and the else-branch behaviour alone. A narrower fix that still reads from the account would drift from wherever the flag is now written.

Other callers and setters of this flag, including where the migration marks itself done, need the same switch. Those still need a look. A test should cover three cases. When the app-settings flag is true and the defaults key is true, no migration task runs. When either is false, it does. A value left on the account object no longer affects the decision.